The VNA learn-more and onboarding screens do not show the texts from the downloaded app config. They are given a bare, empty presenter, so members see default or blank content instead of their locale's feature content. The measurement detail texts also have no source in the content class: BMI, waist, glucose, blood pressure, cholesterol, HbA1c, urine protein and other blood lipids. I want these screens filled from the per-locale content file, with each measurement's texts taken from its own feature type in the config. Any text the config has no key for should be empty rather than missing.

Today `FeatureContent` implements `LearnMoreLabels` with eight icon getters and seven colour getters, all returning 0. The class comments say icons and colours are not configurable. The text getters hand back only the shared learn-more and onboarding fields such as `learnMoreTitle` and `onboardingSection3Title`. Another comment states that the per-feature-type fields have no getters here. So `featureType7LearnMoreSection1Title` through `featureType39Name` are parsed from JSON and then never reach a screen. In the injector, `injectVNALearnMoreActivity` and `injectVnaOnboarding` both pass a fresh `LearnMorePresenterBase`, so none of this content is read for VNA at all.

The fix has two parts. First, the VNA activities get their contract from `AppConfigContentCache`, using the VNA content for the member's current locale. That means a provider in `ProviderModule` and a provider field in the component. Second, the contract has to cover the measurement screens, so `FeatureContent` gains one getter per measurement text. Each getter maps to its feature type number: 7 body mass index, 8 waist, 9 glucose, 10 blood pressure, 11 cholesterol, 12 HbA1c, 18 urine protein, 39 other blood lipids. The int slots become neutral reserved slots that still return 0, so the screens fall back to the config text instead of a resource. `OnboardingContent` implements the same int slots and needs the identical rename so both classes still satisfy their interfaces. I also need `getDefaultLocale` and `getResourceFileName` in `BaseAppConfigRepository` so the cache can find a locale's file or fall back to the default resources' locale. The cache's `StreamUtils` import moves to the `streams` package, and its calls move from `read` to `readString`.

I could have built a lookup keyed by feature type number. The interface is a fixed set of named methods, though, and each screen calls a specific one. Explicit one-line getters that return the matching field keep the mapping greppable and make each text's source obvious. Collapsing the reserved slots is also simpler than inventing config keys for icons and colours that the config does not carry.

The config has no keys for some texts: the important-section-2 labels, the lipid-profile section, and the blank title, description, subtitle and note. Those return an empty string rather than null, so views render nothing instead of crashing or printing "null". Other blood lipids only supplies a name from feature type 39, and only waist, glucose and cholesterol have capture texts. The getter `bloodPressureSection2Message2` has an unclear name, but I keep it as the interface declares it. A feature-type field could still be null when its key is absent from a particular file. That needs a look, probably in how Gson fills the class, before I rely on empty strings there.

Still to check are the other implementers of these interfaces and every caller of the old icon and colour getter names. The renames break compilation anywhere those names are still called. The factory names in the component wiring also need checking.

A test should load a sample VNA content file and assert that each measurement getter returns its own feature type's field. For example, `glucoseSection2Message` must return feature type 9's section 2 content and not feature type 8's. It should also assert that the unconfigured texts return empty strings and that all fifteen reserved slots return 0. A wiring test should confirm that the VNA activities receive the current locale's content rather than an empty presenter.